Publishing a notice always reports "发布成功" and closes the screen as soon as the request returns, even when the server refuses it (for example with a lapsed login token). The user loses the text they typed and never sees why. A refused notice should show the server's message and leave the screen open.

Right now the onSuccess callback of the publish request dismisses the dialog, shows "发布成功" and calls finish(), whatever the body says. onSuccess only means the HTTP exchange worked. The server probably reports refusals in the JSON body with a non-zero "code" and a "msg". So a rejected post looks like a success, and the screen closes. I want to parse responseInfo.result as a JSONObject and treat code 0 as success: toast and finish as before. Any other code should toast json.getString("msg") and keep the activity open so the text survives.

If the body isn't valid JSON, or "code" is missing, or "msg" is missing when the code is non-zero, a JSONException is thrown. I'll catch it and only print the stack trace. That keeps the screen open rather than falsely claiming success, but it shows the user nothing. The dialog is still dismissed first on every path. The test should set a lapsed token, fill in the notice, tap title_right, and check two things: the latest toast reads "请先登录" and isFinishing() is false.